If the first pricing request on the order confirmation screen fails, the screen stays without the commodities and their freight. Tapping confirm then gives the user no way to recover short of leaving the screen. Confirming should price the order again so the items appear and the order can go ahead.

Today the confirm button goes straight into checkAndSubmit, which loops over confirmOrderList to check each commodity's address list before submitting. When the first pricing call fails, freightEntity is presumably never set, and nothing in that path retries the request. The user is stuck on a screen that shows none of the chosen goods. The simplest fix is in checkAndSubmit itself. When freightEntity is null, I call initData to request pricing again and return without trying to submit. That reuses the same loading path the screen already uses on start, instead of adding a separate retry button or error state. The return matters: a freshly fetched result should be shown to the user before anything is submitted.

A test should pin this down. It serves a commodity, logs in, and selects the item from SelectCommodityActivity. It points app.server at an unreachable address only while ConfirmAjtOrderActivity starts, then restores the server setting. At that point the item name must be absent. After clicking acao_confirm_tv, the name must be shown.